The product "view all" popup item view holder no longer builds against the current APIs it calls. Cart.Params, the flag container's setFlagData and the area-code handling now use different parameter names and a property in place of a setter, and other view holders are being moved onto the same shapes. The popup should compile again and keep doing exactly what it does now: add the item to the cart with the same title, price and image, show CX recommendation flags, and report the same area codes.

Right now the holder builds Cart.Params with named arguments productTitle, productPrice and productUrl. It calls binding.flagContainer.setFlagData with flagData, and in the RCM1113/RCM1116/RCM1118 branch and the default branch it calls setAreaCode with the composed string before calling the no-argument setAreaCode(). Those names no longer match what the APIs expose. Cart.Params now takes title, price and imgUrl, setFlagData's list parameter is flagInfoList, and the area code is a property, areaCode, that is assigned directly. The sibling CxReco11ViewHolder is moving the same way, from setAreaCode(...) and setInitDibs(...) to property assignment.

I plan to rename the named arguments rather than switch to positional ones. Named arguments keep the call readable and would catch another reordering. The values passed do not change: spdNm goes to the title, price to the price and imgUrl to the image, all with the same empty-string fallbacks. For the area code I assign areaCode and leave the following setAreaCode() call in place. That call probably pushes the stored value on, so dropping it would likely lose the tracking. The area-code strings themselves, such as "${areaCodePrefixID}_G${forGroup}_P${forPosition}", stay exactly as they are. The file also needs the isLoginState extension import, probably for a login check elsewhere in the holder, so that call site still needs a look.

Nothing here should change behaviour, so a test should pin it down as follows. A cart tap produces params with the same pdNo, brand, title, price, image, spdNo and sitmNo. Flags are set only when getAreaCodePrefix() is non-empty. The area code follows the _G…_P… form for the three listed modules and _P… for all others.